The edit-text dialog names its validator type and a couple of calls through unclear short identifiers such as `com.rengwuxian.materialedittext.a.b`, `p()` and `editText.a(...)`. These do not match the material edit text library's public API that `FLEditText` now uses. The dialog should use that same API, so validators passed in still reach the field, the code builds, and it is readable.

Right now the dialog keeps its validators in a list typed as `com.rengwuxian.materialedittext.a.b`. It inflates its layout with a context from `p()`, and in `onCreateDialog` it attaches each validator by calling `editText.a(validator)`. `FLEditText` now extends `MaterialEditText` and works with `METValidator`, calling `isValid` on each rule until one fails. So the dialog's element type and the method it calls on the edit text no longer line up with the field it configures. The fix is to type the list, the loop variable and the public `addValidator` parameter as `METValidator`, attach each one through `editText.addValidator`, and take the context from `getActivity()`, the standard fragment accessor. I'm keeping the fully qualified names inline rather than reworking imports, to stay close to the existing style. The empty-list check and the `maxLines` handling stay as they are.

Because `addValidator` on the dialog changes its parameter type, every caller that builds validators probably has to switch to `METValidator` too; I still need to check those call sites. `getActivity()` can return null when the fragment is detached. `onCreateDialog` runs while the fragment is attached, so that should be fine here. A test should add a validator that rejects empty text, show the dialog, and confirm the field reports invalid input when it is empty and valid input once text is entered.